The Robolectric suite has no way to drive the property screens the way a resident does. Those screens cover complaints, repairs, EMS parcels, passes, picture browsing and similar features. Today a test cannot pull a list down to refresh it. It cannot scroll to the bottom so the load-more footer triggers, and it cannot press a button in a confirmation dialog. Because of that, the refresh, paging and dialog flows go untested. The wanted outcome is a property test class that exercises these flows against the stub backend, with the shared test support able to perform these gestures.

The shared test support starts the stub server, logs in, waits on conditions, hops to the next activity and reads the latest toast. It has nothing for gestures or dialogs. The property screens use a pull-to-refresh view and list footers that load more when they come into view, and they confirm actions through dialogs. A new property test needs all three. Writing them inline in each test would repeat the same touch plumbing many times, so they belong in the support class beside `latestToast`.

For the pull, I build a short sequence of MotionEvents: a down near the top at y 10, two moves to 200 and 400, then an up. They are spaced 50 ms apart from `SystemClock.uptimeMillis()` and dispatched with `dispatchTouchEvent`, then recycled. Calling the view's refresh listener directly would skip the header-threshold logic that I want covered. The 390 px drag is probably enough to pass the header, but that depends on the view's own threshold, which I still need to check. For paging, `setSelection` on the last row and then idling the main looper for 100 ms lets layout run, so the footer becomes visible.

For dialogs, I take `ShadowDialog.getLatestDialog()` and search its decor view recursively for a TextView whose text matches and that is shown. I skip the button-index lookup because custom dialogs may not use the standard button ids. The `isShown()` check avoids clicking a hidden duplicate label. A missing button fails the test with an assertNotNull message naming the text.

Writing the test also exposes a bug in PicHuaDongActivity: its title reads as size "of" position, with the two numbers in the wrong order. It should read position "of" size. The test should pin down that title, refreshed list contents, the appended rows after scrolling, and the result of each dialog choice.